The app's navigation contract and its single implementation have drifted apart. The contract now declares destinations that the router class does not provide: home, the default main screen, a page by id, content playback, banners, sharing, profile editing, a match by bare id, subscriptions, product details and payment methods, new-card and bank payment pages, and password-reset confirmation by SMS. Because of this the router no longer satisfies the contract, and callers such as deep links cannot reach these screens. Every declared destination should open the right existing screen with the arguments that screen expects.

The router class already holds most of the navigation logic. It has showPageInternal, which takes a Page and a bundle block, and helpers such as openShortBanner, shareText, showCurrentProfile, showMatchDetails, showSubscriptions, showProductPurchaseFlow and showExternalPaymentInternal. The Router interface has been reshaped around the callers' vocabulary, and many of its entry points have no counterpart here. showPasswordResetPhoneConfirmByDialPage exists, but it is a plain method rather than an override. So the work is mostly to map each interface method onto the existing helper or Page, not to build new screens.

I will write each missing method as a one-line override that delegates. showHome and showDefault go to Page.HOME and Page.LOAD_AND_SHOW_MAIN. showPageById passes "id" to LOAD_AND_SHOW_PAGE. showContent puts the identity under "item" and the flag under "without_task_stack" for MAIN_PLAYER. The SMS reset confirmation mirrors the dial variant, using RESET_PASSWORD_CONFIRM_CODE with "phone". showProductDetails and showPaymentMethods both enter showProductPurchaseFlow with the product id and promo code. The plan argument is not forwarded, so I still need to check that the purchase flow lets the user pick or keep the plan on its own. The Mellat payment has no page of its own, so it uses showExternalPaymentInternal with no Page and opens in the browser. New-card payment uses the same helper with Page.PAYMENT_NEW_CARD.

showMatch receives only a String, but showMatchDetails wants a WithIdAndSlug. I don't want to invent slugs or spread ad-hoc anonymous implementations around. Instead I will add a small factory in the difflist package that wraps a bare id as a serializable identity with a null slug. It needs to be Serializable because identities travel in bundles.

Other code has to change with this. NewCardPaymentFragment reads its argument under "payment". The external-payment helper probably stores the item under "item", so the fragment must read "item", otherwise its !! fails as soon as the presenter is created. I will check what key the helper actually uses. Tests should pin down several things: the new-card destination delivers an IndirectPaymentItem that the fragment can read; showMatch passes an identity whose id matches and whose slug is null; showContent carries both bundle keys; and the SMS and dial reset pages each carry "phone" to their own Page.